The ad bootstrap class uses variable names that don't match what the values are. The three config values it reads are the banner, interstitial and rewarded ad unit IDs, but they are called sdkKey, primaryKey, auxKey or aux2Key, and in initSdk they become sdkKey, k1 and k2. The boolean that picks the alternate set of IDs has a name that doesn't describe it. The revenue callback calls its JSON payload userId. Anyone reading or debugging the ad flow is misled. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today `init` reads three entries from the config map and keeps them in locals called `sdkKey`, `primaryKey` and `auxKey`. When the boolean flag is set and `hasValidKeys(values)` passes, it swaps in three other entries. It then hands everything to `initSdk`. There the first value goes to `BannerAdManager.setAdUnitId`, the second to `InterstitialAdManager` and the third to `RewardedAdManager`. The second overload of `NqOvq2O_privenor` follows the same pattern against the stored `config`. It calls the same three managers' `updateAdUnitId`, but its third local is named `aux2Key`. None of these values is an SDK key; each one is an ad unit ID for one ad format. The names only become true once you trace where the values end up.

I'll name everything after its destination. The locals become `bannerUnitId`, `interstitialUnitId` and `rewardedUnitId`, with the same names in both methods, and `initSdk`'s first three string parameters get the same names. The flag decides whether the alternate set of IDs is read, so `netOptEnabled` describes it better than `isDirectIntegration`. I still want to check the call sites to be sure that name matches what callers mean when they pass `true`. `ZenlaLia(String userId)` is the worst case. Its value goes to the listener's `BelneNor`, and on the other side `AnalyticsReporter.trackAmount` parses that same string as a JSON object and reads a revenue double from it. So it becomes `revenueJson`, matching the listener implementation in `fenriLia_2`.

I considered something more structural. One option is to bundle the three IDs into a small holder passed to `initSdk`. Another is to drop the trailing `k3`/`k4` parameters, which `init` always passes as `null`. Either would change a public signature that other code may call, and I haven't checked every caller. A pure rename of parameters and locals keeps every signature's types and arity. It also keeps the byte-table lookups unchanged and can't alter behaviour. So `k3` and `k4` stay as they are; I don't know yet what they are meant to carry, and naming them would be a guess.

A few spots need care. The debug log in `initSdk` concatenates all five values, and the non-debug branch logs `substring(0, 5)` of the banner ID when its length is greater than 6. Both must point at the renamed banner variable, not some other one. In the second overload, the early `return` when `config == null` and the `return` when `!hasValidKeys(config)` under the flag must stay where they are. The `init` branch, which falls back to the default IDs instead of returning, must also stay as it is.

The same naming cleanup goes through the neighbouring classes. In `AnalyticsReporter.trackAmount` the parameter becomes `revenueJson` and the local `revenue`. `AppOpenAdManager.init` takes `application` and `config`. The ad callbacks in `fenriLia_2` and the show/has methods in `sysaLin_2` use `placement` instead of `tag` or `adSource`, and `json` where a JSON string is passed. They must all agree, so the flow from callback to reporter reads the same at every step.

Since nothing should behave differently, tests should pin the wiring down. With the flag false, `init` must set each manager's unit ID from its default config entry. With the flag true and valid keys, it must use the alternate entries. The second overload must do nothing when `config` is null, or when the flag is set and the keys are not valid. `ZenlaLia` must pass its string to the registered listener unchanged and do nothing when no listener is set.